When an enemy wave is respawned, any plane that was shot down as the previous wave ended comes back still marked as hit. It keeps behaving as if it is exploding instead of starting fresh. Only one slot in each group is reset today. Every member of both respawned groups should start the new wave un-hit. Separately, a failure while saving progress currently vanishes without a trace. It should at least be reported so lost saves can be diagnosed. The play then continues as before.

There are two respawn loops, probably the ones behind updateEnemy2And3Groups and updateEnemyFire. Both walk enemy2 and enemy3 with index i and reset position, frame, visibility and health for element i. The hit reset, though, is written against the literal index 1. So enemy2[1] and enemy3[1] are cleared on every pass, and every other member keeps whatever hit value it had. A plane destroyed just before the wave ends is repositioned and made visible, but it still carries hit = true. The fix is simply to index with i, as the neighbouring lines already do, in all four places. I don't want a separate reset pass elsewhere, because the loop already owns the per-member reset.

The test should shoot down element 0 of each group through handleEnemyHit and confirm hit becomes true. It should then force a respawn with a trailing member pushed off screen and run each update in turn. Afterwards hit must be false for wave2[0] and wave3[0]. Element 0 is the member the old code missed, so it is the one to check.

In the save routine, the FloggyException catch is empty. I'll print the stack trace and keep swallowing the exception, so the game still runs on unsaved, and I'll adjust the comment to match. I'm also correcting the comment at the jet explosion. The centring code uses other.getHeight() while sprite is the plane that hit the ship, so the comment should say the ship's height is used rather than the bullet's. The code itself stays as it is.